The forgot-password flow needs fixing. When the captcha request comes back, the loading dialog stays on screen. The user id passed on to the reset screen is not in the string form that screen expects, so resetting a forgotten password fails or misbehaves. The captcha request should also be tied to the activity's lifetime, so its response is managed together with the activity.

In ForgetPwdActivity, retrieveData shows a loading dialog and calls sendCaptcha with callback. processResult branches on captchaDto.result.success, but nothing in it dismisses the dialog, so I'll call dismissDialog() at its top. That covers both the success and failure branches. The userId extra is captchaDto.user.getId() put in as-is. getId() is probably numeric now, and the reset screen probably reads the extra with getStringExtra, so I'll wrap it in String.valueOf. That way the receiver gets a string instead of null. I should still confirm how ResetPwdActivity reads "userId".

I'll also register the callback with CallbackManager.getInstance().registerCallback(this, callback) before issuing the request. That ties the request to the activity, which is probably how the rest of the app avoids late callbacks on finished activities. ResetPwdActivity gets the same register-then-dismiss treatment for both its requests. A test should check two things: the dialog is gone after the captcha result, and the started intent carries userId as a string.